The load-more footer adapter calls RecyclerView and vlayout through short, unclear method names (such as `a(...)`, `d(0)`, `ae()` and `U()`) and imports `SingleLayoutHelper` from a bare `layouthelper` package. These do not match the public APIs of the support RecyclerView or vlayout libraries, so the class does not build against the real libraries. The grid and staggered-grid item decorations share the same problem. I want these classes to use the libraries' real, documented API names so they compile and keep behaving as they do now: scroll-triggered loading, footer refreshes and the near-bottom check.

Right now `LoadMoreAdapter` registers its `ScrollListener` with `recyclerView.a(...)`. Every footer-state setter (`setLoadMoreComplete`, `setCanLoadMore`, the empty-state setter, `setLoadMoreFail`, `setLoadMoreEnabled`) calls `d(0)` after changing the handler state or the flag. `isNearBottom` compares `layoutManager.ae()` plus a 55dp allowance against the RecyclerView height. The scroll listener reads the item count through `getLayoutManager().U()`. None of these names exists on the public `RecyclerView`, `RecyclerView.Adapter` or `LayoutManager` classes, and the `layouthelper.SingleLayoutHelper` import points at a package that is not where vlayout ships that class. That is why the code fails to build.

The fix is mostly a one-to-one mapping by intent. Registering a scroll listener is `addOnScrollListener`. Refreshing the single footer item at position 0 is `notifyItemChanged(0)`, which is what a footer adapter with one cell needs after its UI handler changes state. Reading the count is `getItemCount()`. `SingleLayoutHelper` comes from `com.alibaba.android.vlayout.layout`. The same import fix applies to the other base adapter that uses it.

The unclear call is `ae()` in `isNearBottom`. The comparison only makes sense if it returns the total content extent, so I'll use `recyclerView.computeVerticalScrollRange()`. The view delegates that to its layout manager, so the check stays layout-manager driven without depending on a VirtualLayoutManager-specific method. After this, the `layoutManager` local in that method is unused. I'll leave it for now and probably clean it up separately. The comparison itself, range plus `palm` at least the view height, stays exactly as it is. I'm not changing its semantics while fixing names.

The decorations need the same treatment. `parent.g(view)` becomes `getChildAdapterPosition`, and `GridLayoutManager.c()` and `StaggeredGridLayoutManager.j()` become `getSpanCount`. The staggered layout params' `a()`/`b()` become `isFullSpan`/`getSpanIndex`, and the adapter's `a()`/`b(pos)` become `getItemCount`/`getItemViewType`. The javadoc that mentions `params.a()` should name `isFullSpan()` too. Other call sites across the project probably still use the short names, so I need to search for them, and the build will flag any I miss.

For tests, I'd pin down four things. Each footer-state setter should trigger exactly one change notification for position 0 when a UI handler is present, and none when it is null. The `setLoadMoreEnabled` setter should notify regardless of the handler. `isNearBottom` should flip at the expected boundary given a content range and view height. The scroll listener should be attached on construction, and it should read the layout manager's item count when deciding whether to prefetch or load more.